Shapes drawn on the starmap with the line, circle, rectangle or text tools vanish as soon as the mouse is released, because they are only XOR-drawn as rubber bands. They should instead appear as rows in the Annotations tab and stay painted on the map at the right place at any zoom, until the user deletes them.

Right now endDraw in Starmap just XOR-draws lastDrawnShape one last time to erase the rubber band, then clears lastDrawnShape and zoomStart. Nothing is kept. The annotation pane already hands its own list to the map through setAnnotations, so the pane model and the map share one list. What is missing is a way for the map to give a finished shape to the pane. I'd rather not make Starmap depend on AnnotationPane's model. Instead endDraw can fire a property change named "annotation" carrying a new Annotation, and the pane listens for it and calls addAnnotation. The drawn shape is in screen coordinates, so I scale it by 1/zoom to store it in map coordinates. Its name comes from a small table indexed by drawMode, with index 0 being null for NOT_DRAWING. The type is the first from AnnotationPane.getAnnotationTypes(), the colour is the foreground, and filled is false. The event fires only when a shape was actually drawn.

Edits in the pane's table should also repaint, so the model calls map.redraw() after a change, and the window adds the Annotations tab. A test should press, drag and release in Line mode on the map. It should then check for one row with name "Line", the foreground colour and "false" for filled, and that the map is painted at a point on the line. After Delete, the row should be gone and that point should be back to the background colour.